On the generated-names result screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running indefinitely. The indicator should stop and show failure so the user can retry and isn't stuck staring at a spinner.

Today NameListCallback's onError is empty, so a network error never touches the activity's refreshLayout. The success path has its own failures. When the activity's nameList reports a problem, the code toasts getMsg(). When parsing fails, it toasts "数据解析错误". Neither of these branches finishes the refresh or load-more, so the indicator spins forever. I'll make onError close the indicator according to activity.loadMode. It calls finishRefresh(false) for REFRESH and finishLoadMore(false) for LOAD_MORE. The two toast branches then call onError(null) rather than duplicating that logic.

onError has to tolerate a null ErrorInfo, which it does because it never reads the argument. It also skips the work if the activity reference is null or isFinishing(), matching how the rest of the callback guards the activity. Any other loadMode value, probably an initial load, is left untouched. Tests should check that a network error and both parse-failure branches each end in the matching finish call with false, and that nothing happens once the activity is finishing.